The tab-position dialog builds its preview and settings rows in code and passes the raw numbers -1 and -2 as widths and heights to addView. Readers have to know that these mean "match parent" and "wrap content", and a bare -1 sits right beside real pixel sizes such as mMargin or the button height, so it is easy to misread. I want every such call in this dialog to state its sizing intent by name. Layout and behaviour must stay exactly the same, in line with the same cleanup in the other bottom dialogs.

Right now the dialog builds its view tree in code. The content frame, the line frame, the background image, the status bar, tab bar and select-view strips, the switch row, its title and the apply button are all added with addView(child, width, height). The width is always -1. The height is -1, -2 or a computed size such as mMargin or MainApp.buttonSize. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. It just does not say what it means.

The trouble is readability, not correctness. In calls like mPreviewFrame.addView(mTabBarImage, -1, mMargin), a reader sees a negative literal next to a pixel value and has to remember the sentinel convention. One sibling dialog, DialogNewsMenu, even needs a comment saying that -1 is MATCH_PARENT. The nearby comments in this file talk about widths and heights in prose ("full width and wrap-content height"), which shows the intent already exists and the literals just hide it. The other bottom dialogs, DialogSetHistory, DialogOcrLoad, DialogPrompt and DialogNewsMenu, are getting the same rewrite. I want this one to match so the codebase reads the same way everywhere.

I will spell each sentinel as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I considered using the subclass constants, such as FrameLayout.LayoutParams or RelativeLayout.LayoutParams, to match each parent type. But the parents here are custom classes (MyButtonRelative, MyLineFrame and the setting row), and the constants are inherited from the base class anyway. Naming the base class keeps every call uniform, whatever the parent is. A static import would make the calls shorter, but it would hide where the constants come from and break with how the sibling files are written. I will not use the deprecated FILL_PARENT. I also leave the explicit sizes alone: mMargin, MainApp.buttonSize, and the 160 dp preview width computed through MainUtil.dpToPx are real dimensions, not sentinels.

The named constants have exactly the same integer values as the literals they replace, so nothing changes at runtime. ChangeBounds animations, the INVISIBLE tab bar that keeps its size, the GONE select view, and the margins that updateLayout sets on the bars all keep working as before. I will only touch arguments that are literally -1 or -2 and leave alone any call that takes a computed value. There are also long fully qualified LayoutSteps calls in this file; their naming is unclear, but they are outside this task and I will leave them as they are.

The file needs android.view.ViewGroup to be imported. DialogOcrLoad and DialogNewsMenu each had to add that import. I still need to check whether this dialog already imports ViewGroup and add it if it does not, or the build will fail. Any other files in the sweep that use literal layout sizes should get the same treatment, so I will look for leftover -1 and -2 arguments to addView and to LayoutParams constructors.

Since this is purely cosmetic, a test should prove nothing changed. After the dialog inflates, the preview frame's children should have width MATCH_PARENT. The background and line frame should have height MATCH_PARENT, the switch title and content frame should have height WRAP_CONTENT, and the bar heights should still equal mMargin. A compile check plus a quick visual look at the preview in each tab position would confirm the layout renders the same.